The codec class that does Base64 decoding of byte arrays is named ByteArrayUtils. The name hides what it does, so callers in HTTP and trade code read as if they do generic byte manipulation. Rename it to reflect Base64 decoding, without changing behaviour anywhere.

Right now HttpUtils reads the response stream into a ByteArrayOutputStream and passes the bytes to ByteArrayUtils.decode(data, 0, data.length, 0). It then builds a String from the result. TradeRequest calls the two-argument decode on the public key bytes. The class's own doc comment says it is Base64 decoding with android.util.Base64 flags, and the overload I can see delegates straight to Base64.decode. The name is the only problem.

I'm renaming the class itself rather than adding a Base64-named wrapper next to the old one. A wrapper would leave two names for one thing. The methods and their signatures stay the same, so every call site only needs its import and class reference updated: here in HttpUtils and in TradeRequest. Other references in the project still need a search. Existing tests of decoding output should pass unchanged. A test could check that a known Base64 payload decodes to the same string it did before the rename.